In the user-defined catalog logs page, the boolean that gates the page body is named for modifying items, but it actually holds the Catalog__view_items check. The misleading name invites wrong edits to the access gate, so it should be named after the right it really checks.

Today permissionModifyItems is true when no catalog is chosen yet. Otherwise it is true when the security context grants ObjectActionInfo.Catalog__view_items on the catalog's object group. The comment above it already says it checks view_items. The name says "modify", so someone reading the later gate could think a write right is being enforced, or could swap in a modify action "to match". That is a naming defect only. I want to keep the behavior and align the name with the check, so I am renaming it to permissionViewItems. Changing the action to a modify right is the other option the name suggests, but it would tighten access on a page that only shows logs, and the comment states view is intended.

The variable is local. Apart from its declaration, its only use in this method is the combined condition with permissionDifferences, so both places change together. I should still search the method for any other reference before I finish. Behavior stays the same. That includes the null-catalog case, the differences check, and the fallback to the insufficient-privileges message. A test should pin down that a user with view_items and the differences right sees the body, and that a user missing either right gets the privileges message.